Across the ASN.1 classes, including Validity, every user-facing message comes from a string lookup written as `I_2.I(n)`. The class and method names say nothing about what they are or return, so anyone reading an exception site or a `toString` routine has to go and look up the helper to understand it. We want those lookups to read plainly as "get string n from the table", using a descriptive name, while every message, placeholder, indent and exception type stays exactly as it is today. Readability and maintenance improve, and nothing changes for callers.

Validity is an ASN1Sequence with two mandatory Time fields, `_0__notBefore` and `_1__notAfter`. In `_recalculateSize` a missing field throws RuntimeException. In `encodeContent` the same case throws EncodingException. The setters reject null with IllegalArgumentException. `toString` writes a header, then for each field either a label plus the child's output under an extra indent, or a placeholder line. Every one of these messages comes from `I_2.I(int)` with a numeric key: 21037 and 21071 for the missing-field errors, 20984 and 20950 for the setters, and 21019, 17155, 17169, 17190, 17203 and 5949 for printing. The behaviour is fine. The problem is that `I_2.I` tells a reader nothing.

I am renaming the lookup holder to `StringTable` and the accessor to `get`, and updating every call site. The other option would be to replace the numeric keys with inline literals or named constants. That would mean reading and copying the table contents, and it would spread the change across far more code. A plain rename keeps the lookup mechanism, the keys and the table untouched, and only makes the call sites readable. Every key stays the same, so each message resolves to the same text as before. This also covers the shared indent key 5949 that Validity, EDIPartyName, DHBMParameter and E1634Address all use. Negative keys, such as those in DHBMParameter and E1634Address, pass through unchanged, so `get` has to accept the full int range that `I` accepts today.

The rename has to reach every importer at the same time, or the build breaks. EDIPartyName, DHBMParameter and E1634Address move along with this file, and other files are part of the same change. I will search the whole project for any remaining `I_2` reference, including reflective or string-based uses, which the compiler would not catch. The holder class itself gets renamed in package `I`, with its method renamed to match and its lookup logic left as it is. I am not touching exception types, the order in which notBefore and notAfter are checked and encoded, or the placeholder-instead-of-throw behaviour in `toString`.

Tests should confirm that behaviour is identical. Building a Validity without notBefore and calling the size pass should still throw RuntimeException with the same message text. `encodeContent` on a Validity with no notAfter should still throw EncodingException. `setNotBefore(null)` and `setNotAfter(null)` should throw IllegalArgumentException with unchanged messages. The `toString` output for a fully populated Validity and for a partly built one should match strings captured before the rename. A direct check that `StringTable.get` returns the same values the old accessor did for a sample of positive and negative keys would pin the lookup itself.